JFS registration in this servlet is broken in three ways. Plain-text replies carry a malformed content type. The registration XML resources are not found on the classpath. Concurrent registrations can clash on the same temporary file in the app data area. Registration should find its resources, send a well-formed content type, and stay reliable under parallel requests.

The plain-text header is built with String.format("text/plain; %s", HTTP.UTF_8). That produces "text/plain; UTF-8", which has no parameter name, so clients can't read the charset. It needs "charset=%s". The resource lookup joins "com/ibm/iss/iic/modelserver/jfs/" with path. Since path probably already starts with a slash, this yields a double slash and getResourceAsStream returns null. The fix is to drop the trailing slash from the prefix rather than strip path, because path is also used to build the file name in appDataArea.

The block that writes the resource into a File under appDataArea, uses it, then deletes it and nulls it is shared per path. Two requests for the same path can overwrite or delete each other's file. I'll wrap that whole create–write–delete sequence in synchronized on JfsRegistrationServlet.class. That is simpler than generating unique temp names, because the file name may matter downstream. Tests should check the header value, that the resource resolves for a slash-prefixed path, and that parallel registrations for one path both succeed.